Several classes, including the HTTP client and the cropped photo upload, each hold a static Logger and, in catch blocks and branches, assign it to local variables or build message strings that are never used. Nothing gets logged, so this is dead weight that misleads readers into thinking errors are recorded. Remove these unused logging remnants without changing any request, caching or cropping behaviour.

Today RentatixHTTPClient keeps a static `log = new Logger("client")`. In four places it only copies that field into a local: in the catch when the HttpResponseCache cannot be created, in the branch where a stored 503 is returned before its deadline, and both in and just after the catch when parsing a ServerError fails. Beside that last catch it also builds a `str` holding "Server error information: " plus the json, and never uses it. No call on the Logger is made anywhere in these paths, so these lines have no effect. CroppedPhotoUpload has the same pattern in its two OutOfMemoryError handlers. I could turn them into real log calls, but that would change runtime output and would require choosing levels and messages, which is out of scope. The aim is cleanup, so I delete the fields, the locals, the unused string and the now-unused Logger imports.

I need to keep the control flow exactly as it is. The catch blocks stay, and stay empty where they swallow errors. The expiry-cache return still happens, and `setError`/`setBytesSent` are untouched. Since `log` is package-private in the client and protected in CroppedPhotoUpload, I still need to check that no other class in the package, and no subclass, refers to either field before I drop it. A compile of the module will show that. Existing tests for 503 replay and for crop out-of-memory handling should pass unchanged.